The Facebook sign-in test builds the sign-in screen directly and only checks which activity it asked to start next. It never shows that a real cold start from the launcher reaches the sign-in screen, or that the requested next screen actually comes up as the main screen. The test should cover the full path instead. It should launch from the launcher entry, sign in with Facebook, wait for the sign-in screen to finish, and confirm the main screen really opens, with the user's uid stored both locally and on the backend.

Right now `facebookSignInLandsOnMainScreen` creates `MDSignInActivity` with `Robolectric.buildActivity(...).setup()`, answers the Facebook login, idles until the activity is finishing, and then compares the class name of `getNextStartedActivity()` against `MDMainActivity`. That check trusts the intent rather than the screen. It skips whatever routing happens at launch, and it never proves the main activity can actually be created in that state.

I want to drive the test through `AppStarter` instead. `start(AppStarter.launcherIntent(), 3000)` should hand back the sign-in activity, which I cast to `MDSignInActivity`. `runUntil(activity::isFinishing, 5000)` gives me the next intent, and `launch(next)` should produce an `MDMainActivity`. I keep the uid assertions on `UserPref` and `backend.state.me`. The test gets a new name, since it now starts from the launcher.

The shared base needs matching work. The starter drains started intents itself, so `answerFacebookLogin` should also consume the plain started-activity entry the Facebook call leaves queued, alongside the for-result one. If that entry stays queued, `runUntil` or later assertions could pick up the Facebook intent.

The bind test later in this file currently calls `clearNextStartedActivities` just before asserting that a bound row opens nothing. Once the helper drains that queue, the clear call is probably redundant, so I drop it and let `assertNull` confirm the queue really is empty.

A real app start probably brings up the store service. Teardown should stop it with `StoreService.INSTANCE.stopStoreService()` so it does not leak into other tests.